On the main screen, tapping the settings tab opens the settings page, but the red dot on that tab stays visible when the server's settingRedDotShow switch is on. Opening a tab that sits after the music tab seems to be treated as some other tab, so anything keyed on the tab's title goes to the wrong tab. The dot should disappear once the user opens settings, and tab handling should name the tab that was actually opened. A home-screen test should cover this.

In BkMainActivity the tab-select callback turns a tab index into a page position: when a music tab exists and the index is past musicTabIndex, it subtracts one, because the music tab has no page. setCurrentItem(index, oldIndex) then switches the ViewPager with that position, which is right. But it also looks up navigationController.getItemTitle(index) with the same page position. Tab titles are counted over every tab, music included. So for any page after the music tab, the title belongs to the tab one slot earlier. The callback also passes the old tab index through unchanged, so oldIndex is a page position for some tabs and a tab index for others. Whatever clears the settings red dot probably keys on that title, so it never fires for settings.

I'd rather fix the mapping in place than drop the music-tab shift. In setCurrentItem I map the page position back to a tab index (add one when musicTabIndex is not -1 and index is at or past it) only for the title lookup. In the callback I convert old the same way the new index is converted, so both arguments are page positions. Pages before the music tab, and layouts without one, behave as before.

The test starts a CommerceServer with switches.settingRedDotShow and fetches the config before the main screen starts. The config outlives a test and the screen reads the last one fetched. BkHomeDialogChainTest already does this fetch inline, so I'm moving it into a shared CommerceServer.fetchConfig() and calling it from both tests. The test also presets HOME_RED_DOT_SHOW, since a first start only records it. It walks up from the settings label to its BkBottomTab and checks that icon_red_dot shows. Then it clicks the tab and checks that a non-zero tab is shown and the dot is gone.